The employee personal-information servlet fails in unfriendly ways. If the groupware or organization controllers can't be created during setup, the error is silently swallowed, and later requests crash with confusing errors. If the logged-in user isn't found among their team members, the page throws an index error instead of a proper "not found" response. The hire-date year dropdown also can't show or select a year outside a fixed range. These cases should be handled cleanly.

Setup creates `gc` and `omc` inside a try block, but the catch is empty. When creation fails, the servlet still starts with `omc` unset, and the failure only shows up later as a null dereference deep inside request handling. I'll wrap the exception in a `ServletException` and rethrow it, so the container sees that setup failed and the real cause is kept. In the request path, the loop that searches `teamMember` for `id` has no bound. If the id isn't in the array, it runs past the end and throws `ArrayIndexOutOfBoundsException`. I'll bound the loop by `teamMember.length`. When `count` reaches the length, I'll send `SC_NOT_FOUND` and return before any HTML is written. That check has to come before the first `out.println`, and it does. An empty team falls into the same path.

The hire-date `<select>` loops over the years 1990 through 2020 only. An enter-company year outside that span never gets a selected option, so the form quietly shows a wrong year. Rather than move the hard-coded bounds, I'll extend the range to take in `compareDay`'s year on either side while keeping 1990–2020 as the default. I also switch the loop to an inclusive upper bound. Tests should check three things: a user missing from their team gets a 404, a failed setup surfaces as a `ServletException`, and hire years of 1985 and 2023 appear as selected options.